Places in the UI that draw a plain filled rectangle, such as the HRV bar fill and the thin dividers, call a box-drawing helper whose name is unclear. That makes the screens hard to read. Call sites should use a clearly named Box so the code reads as what it draws.

In the HRV screen, the bar's fill is drawn by calling Io1lllo.I001OOI11i with a flags value of 0, the composer, and a modifier that paints fillColor on a rectangle shape. The version info and heart-rate content lambdas use the same helper, with flags 6, for their divider lines. The helper is really an empty composable box with a modifier. Its unclear name hides that and makes these layouts hard to follow.

I'll point every call site at BoxKt.Box. The argument order (flags, composer, modifier) and all values stay exactly as they are, so rendering should not change. I am not wrapping or reordering anything. I only rename the call, which keeps the risk low. Any remaining callers of the old name in other files need the same switch, and the Box entry point must keep the same signature. A screenshot or layout test should confirm that the bar fill widths (73 spanning 0.73 of the track, 150 filling it, −5 leaving it empty) and the divider thickness are unchanged.